On the say detail screen, two things go wrong once the list rebuilds or reorders its views. If the header is inflated again, the grid of users who liked the say shows no one. If the list is scrolled so that a later image row is bound before an earlier one, tapping an image opens the gallery at the wrong picture. Both should stay correct however the list binds its rows.

In DetailAdapter, bindLikeGrid creates likeAdapter only on the first bind and attaches it to that grid. Later binds only update likeAdapter's items and notify it. A header inflated anew gets a fresh empty LikerListAdapter when it is built, so it keeps showing nothing. The fix is to check whether the grid's adapter is likeAdapter and call setAdapter when it is not. I keep the single shared likeAdapter rather than building a new one for each grid, because the current comments describe the design that way.

The gallery index has a similar flaw. It comes from imageIndex++ on the first bind of each position, so it depends on the order rows happen to be bound. If the second image row is bound first, it gets index 0. I drop the counter and compute the index as the number of type-2 items before the position. The result still goes in imagePositions as a cache, and setImageUrls now only clears that map.

The test inflates a header with a null convertView after a like and asserts that its grid has one item. It then shows the detail again, binds position 2 first, clicks it, and expects the started intent to carry index 1.